The default HomeUiState constructor builds its three list properties (loading locks, locks, lock order) from an opaque class, p0.u_2, whose name says nothing about what it is. Other UI state classes and screens have the same problem. They should use the real Compose snapshot state list type, so readers can see these are observable lists and the code reads consistently.

The mask-taking HomeUiState constructor delegates to the full constructor. It passes new p0.u_2() for loadingLocks, locks and lockOrder, and plain defaults for everything else: "loading ..." as the message, empty strings for toastMessage and tempLockName, currentPage 0, addOldDeviceLoading -1, and nulls and falses. The parameters are declared as List<SunionLock> and List<DeviceOrder>, so p0.u_2 must be some List implementation. From how it is remembered and used in the composables, it is probably Compose's observable list. Because the name is unclear, nobody can tell these lists trigger recomposition.

I'll replace each instantiation with androidx.compose.runtime.snapshots.SnapshotStateList, written as a fully qualified name so no import juggling is needed here. The defaults and argument order must stay identical. The same rename applies across UsersUiState, AccessUiState, EventLogUiState, the access-code screens and UserCodeScreenKt, including their casts of remembered values, and every reference has to move together. A check should confirm a default HomeUiState still has three empty lists that are independent instances.